The shared-link video screen stores its id in a separate global rather than the shared current-video id that the detail pages, related list and save paths use. Its player lookup also differs from the other detail screen's. Opening a shared link should behave like opening a video from a list.

Right now ShareVideoDetailActivity writes the incoming "videoid" query parameter into AppState.currentVideoId. It later reads that same field when it fills homeListData.setVideoid. Elsewhere the code is converging on AppState.videoId. VideoDetailActivity copies its id there. HomeListExistsCallback saves AppState.videoId. The related-videos load-more builds its URL from AppState.videoId. A shared link that only sets currentVideoId probably leaves those readers with a stale or null id. I'll write and read AppState.videoId in both places here, so this screen feeds the same global the others read. Keeping currentVideoId as a second alias would only invite drift.

getYouTubeProvider still casts findViewById(R.id.youtubeplayerview) to YouTubePlayerView. VideoDetailActivityActivity is switching to the YouTubePlayerFragment found by id youtube_fragment. So I'll return that fragment from getFragmentManager() here too. The layout this activity inflates still needs a look, to confirm it holds that fragment id, or the lookup returns null. A test should open a share URI and check that AppState.videoId and the saved item's videoid match the query parameter.